The search results item binding for article cards does not build against the libraries the app actually uses. It refers to annotation, click-listener and view-lookup helpers under a "gooogle" package that the project's ButterKnife and AndroidX dependencies do not provide. Other binding classes in the app fail in the same way, each with its own helper names. I want the search article holder's binding to compile and behave as a normal ButterKnife binding. Its fields should still be filled from the item layout, and a tap on the card should still open the article exactly once.

The article holder binding for search results takes an item view and fills the holder's fields from it. It looks up cvArticle, casts it to CardView, and keeps the view in viewCvArticle so unbind can reach it. It attaches a debouncing click listener whose doClick calls target.ocArticle(). It then fills tvKicker, tvTitle, tvPubDate, tvAuthor, tvByAuthor, tvDescription, ivPadlock, ivExclusive, llCard and llCard2 through a required-view-as-type lookup. The logic is fine. What breaks is the imports: CallSuper and UiThread come from gooogle.annotation, and the listener and lookup helpers come from gooogle.binding as DebouncingClickListener and ViewUtils. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, but these helper packages are probably not provided by any declared dependency. The file cannot compile.

The cause is the import set, not the binding itself. ButterKnife's runtime support for generated bindings lives in butterknife.internal: Utils offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View). The annotations belong in androidx.annotation. The calls in this file already use those method names and argument shapes, with a source view, an id, a description string and a class. So I only need to point the imports at the real packages and rename the two type references. Every lookup, id, description string and class literal stays as it is.

I could write a small local shim package under the unclear name so the existing imports resolve. I don't want that. It would copy library behaviour the project already depends on, and it would drift from how ButterKnife reports missing views. It would also leave each binding class on its own private vocabulary. The other bindings use ViewFinder with BindingClickListener, ViewUtils with DebouncingClickListener, or single-letter methods like Utils.e and Utils.f. They need the same correction to butterknife.internal.Utils and DebouncingOnClickListener, so I'll give them all one set of imports and the descriptive method names.

Some details need care. The click listener's overridden method is doClick(View p0), and DebouncingOnClickListener's abstract method has that signature, so the anonymous class keeps its body. cvArticle is both a field and the click target. I keep the single lookup by assigning view inside the findRequiredView call and passing it to castView, so the error text still names both the field and ocArticle. Every lookup is a required one, so the day and night item layouts must both contain all eleven ids. Otherwise binding throws as soon as a holder is created. The unbind method probably clears these fields and detaches the listener from viewCvArticle through the same helpers, and I still need to check that its references resolve after the import change.

Beyond this file, every other _ViewBinding class needs the same treatment. That includes the tablet article list holder, the article fragment and the video holder, plus any I haven't opened yet. The tablet holder also uses Utils.d in places. I need to check whether that was meant as an optional lookup or a required one before I map it, because swapping optional for required would change crash behaviour on layouts that omit a view.

A test should inflate the search article item layout in both themes and construct the binding. It should assert that every bound field is non-null and has the expected type. Two rapid clicks on cvArticle should call ocArticle once. After unbind, the fields should be cleared and clicking the card should no longer call through. A layout missing one of the ids should fail with an IllegalStateException that names the field. Beyond that, the build compiling with no "gooogle" imports left anywhere is the main check.